The report tests (sale statistics, shift, cashier, discount, profit and loss) attach each report fragment to a bare activity with permissions written in by hand. They skip the real path a user takes: sign in and open the report from the main drawer. The tests should exercise that path.

Right now `show` stores the user's permissions through `Permissions(app).refreshPermissions`. It then builds a plain `AppCompatActivity`, adds the fragment to `android.R.id.content` and waits for it to resume. As a result, the real start, the sign-in, the main screen's drawer and `MainTab` availability checks never run. A report could be unreachable or fail to build from its tab while these tests still pass. I want a helper that sets the company as paid and signs in on screen. It should wait for `MainActivity`'s container fragment to resume, then perform the report's drawer item. It returns the fragment found by the tab's fragment tag once it is resumed.

That needs `MainTab` to know the report entries: profit and loss, shift reports, discount reports, cashier reports and sale statistics. Each entry needs its menu id and factory, and all but discount reports need a permission check. The rule must begin on a first start, `signedIn = false`, so that sign-in happens through the UI. The sale statistics test can then reach its child product fragment as before.

In the discount test I also want the share chooser to be matched on `ACTION_CHOOSER`. Other activities now start during sign-in and could otherwise be picked up first.